The room scheme handler still calls the network call and its response through opaque names (sbc, se(), s()). The rest of the codebase is moving to Retrofit-style names. Callers and readers should see the familiar enqueue, isSuccessful and body() instead, with behaviour unchanged.

Today RoomSchemeHandler asks for the room info and hands a RoomCallback to sbc. In the callback it checks se() and then reads the room from s(). It looks up the top activity when the reply arrives. It closes dialogs and opens the room only when the body is non-null. The names are unclear, and the neighbouring callbacks (gift send, blessed bags, PK announcement, video auth) now use isSuccessful and body(). So this handler should read the same way.

I am only renaming: sbc becomes enqueue, se() becomes isSuccessful, and s() becomes body(). The null-body guard, the timing of the top-activity lookup and the dialog ordering all stay as they are. The inline comment still says se(), so I should update it to match. Whether the call and response types already expose these names probably needs a check elsewhere in the project. A test should confirm that a successful reply with a null body opens nothing, and that a non-null room opens on the top activity.